Screens attach themselves to their presenters in several different ways, and some pull a view helper from an older package. Every screen, this form-fields fragment included, should attach its view to its presenter in one consistent way and use the shared view-visibility helper. This keeps the SDK's presenter contract uniform.

Right now FormFieldsFragmentMain.setup() calls presenter.setView(this) and then setFormTitle and onStart. It also imports gone and visible from com.sdk.getidlib.helpers, while other utilities come from com.sdk.getidlib.app.utils. The presenter contract is probably moving to a plain view property, so setView would no longer exist. I'll assign presenter.view = this in the same spot. The ordering matters: the view still has to be attached before setFormTitle and onStart, because those may call back into it. The gone import switches to the app.utils one. Its behaviour should match, but that still needs a check.

This can't be done in one file. Every fragment, plus GetIdActivity, has to move to the property assignment together, or the build breaks. The same goes for anything else that imports the old gone. A test should confirm that the view is non-null before onStart runs.